The album click handler in the mission stamp album screen names its last flag isLongClick, and its comment says long clicks stop early. The base click controller actually uses that flag to mean a repeated or abusive tap. The names and comment should describe what the flag really means, so nobody misreads when logging and navigation are skipped.

Right now onOtherwiseClick passes tabID and isLongClick to onAlbumSelected. That method runs super.onOtherwiseClick first and then returns early when the flag is true, so analytics and navigation only happen when it is false. The behaviour is fine. What misleads is the naming: the flag means a repeated tap, not a long press, and the int argument is a view id rather than a tab id. The same wrong names show up across many SimpleBasicClickEventController subclasses, such as the album recommendation, topic, topic playlist, player and dialog controllers, and they are being aligned to viewId, position and isAbuse together.

I'm keeping this to a rename plus a comment fix. I'm not changing control flow, because the early return after the base handling is the intended behaviour. There's no logic change to test. It is worth checking that the project still compiles and that a repeated tap on an album still skips logging and navigation while a first tap still navigates.